When a WeChat Pay request has missing or malformed fields, nothing is sent, but the JavaScript caller also never gets an answer and the pay activity stays open. The caller should get a failure result with errorCode "-1" and the activity should close, so the app doesn't hang.

Right now, if `WXPayHandler` can't read a pay field from the "NativeMap" JSON (the key is missing, or the value isn't a string), the cast or get throws. The catch only prints the stack trace. So `sendReq` never runs, no callback is invoked, and `finish()` is skipped. The share branch has the same problem: an exception there leaves the activity open. My fix is to have the pay catch build a map with errorCode "-1", pass it to `ImageBridgeState.secondaryCallback`, and finish the activity. The share catch should also finish. While I'm in the share branch, I'll skip `recycle()` when `createScaledBitmap` returns the same bitmap, which happens when the icon is already 120x120. Otherwise I'd recycle the thumbnail I'm about to encode.

The existing test for a missing "sign" asserted that no answers arrived, and it drove the looper by hand with a sleep. I'll rename it and route it through the shared `weixinPay` helper. It should assert that the first answer equals errorCode "-1", and also that nothing was sent and no activity was started.